The local variable names in TextViewer's help-text code don't match what the variables hold. In the constructor, the reader for menuHelp.txt is called pageLinesR, the section count is pageLinesPer, and each section's line count is pgChars. In the screen-count loop, pgHeight actually holds wrapped body lines. In the paint code, pageVector holds one section's lines. Readers come away with the wrong idea of what each value means. Please rename these locals so each name says what the variable holds. Behaviour must not change at all.

TextViewer's help mode reads menuHelp.txt through a ResourceReader. It reads "count" to learn how many sections there are. For each section p it reads "talkNum" + p to get the number of lines, then reads each line under the key formed from p followed by k. It stores the trimmed strings in a String[][] and the char arrays in the sectionChars Vector. Later code uses these to work out how many screens each section needs and to paint the body text with the '#'/'$' colour switching. The logic is fine. The names around it are not.

The trouble is that the names describe the wrong unit. pageLinesPer holds the number of sections, not lines per page. pgChars holds the number of lines in a section, not characters. pgArr is the full array of help sections. pageLinesR is just the reader. In the screen-count loop, pgHeight adds up wrapped body lines, and the comment already talks about "wrapped body lines". In the draw path, pageVector is the line Vector of the current section. A maintainer reading "chars" or "height" will probably misjudge the arithmetic, for example by thinking the division by linesPerView - 1 turns pixels into screens.

I'll rename them to reader, sectionCount, helpSections, lineCount, wrappedLines and sectionLines. I'll keep the loop indices p, k, page, line and j as they are, because those are ordinary. I won't touch the fields sections, sectionChars or sectionScreens. Their names already fit, and they may be used elsewhere, which would widen the edit for no gain. Every rename is local to one method or block, so no other file needs to change.

The edge cases are about keeping behaviour exactly the same. The key expression "" + p + k must stay string concatenation, so keys like "12" are built the same way. The rounding-up step still needs both the division and the remainder check, on len in the per-line wrap and on the renamed counter in the per-section screen count. The `(char[])sectionLines.elementAt(j)` null check and the j != 1 spacing must stay the same. I also need to check that no new name clashes with another local or field in these scopes. For example, lines is already used inside the loop, so I'm choosing lineCount rather than something like lines.

Since nothing functional changes, a test should pin down the outputs. With a known menuHelp.txt, the sections array contents, the sectionChars entries and the per-section sectionScreens values should be identical before and after the rename. A section with 11 wrapped lines at 6 per view should still give 3 screens. A quick look at the painted help screen, including the highlight markers, confirms the draw path.